The shared game-data tables on GameView have vague names such as altData, defaultStage and stages. Reading a lookup does not tell you what kind of data it is. The fields should be renamed after what they hold, and every caller, including BattleSimulator, should use the new names, so battle code is easier to follow.

In BattleSimulator, the wave-banner step normalizes an action's index and level through StatCalculator and then reads GameView.altData[lvl] to get the unit name for the banner. The stage-reset routine falls back to GameView.defaultStage when the index is negative and otherwise reads GameView.stages[index], then passes the result to BattleCounter.reset. None of these names says what the table contains. The renaming is project-wide: altData becomes enemyGroups, bossData becomes cats, baseData becomes soldiers, and the stage fields become battleCounter and battleCounters. I keep each change to a one-for-one substitution rather than reworking the lookups, so behaviour does not change.

This file is one consumer among many. ToonPlayer, BattleManager, StatCalculator and UnitManager reference the same fields and have to move in lockstep, or the build breaks. Everything else stays as it is: the negative-index branch, the normalizeLevel call and the reset call. Nothing new needs testing. A compile plus a battle that shows a wave banner and resets a stage (default and indexed) should show the same names and counters as before.